When the home feed fails to load, for example because the backend can't be reached, the app shows the I/O error toast, but the loading spinner keeps turning forever. A failed load should stop every spinner on the home screen. Paging should also work again afterward, so the user isn't stuck on an endless loading screen.

In HomeFragment's result handling, the success path clears the swipe-refresh state and hides mLoadingProgressBar. The error branch only calls ErrorCodes.showToast. So after a failed first load, the main spinner, the swipe-refresh indicator and the load-more bar all stay in whatever state the request left them. A refresh also sets mHasMoreToLoad to false, and a failure never turns it back on, so paging stays blocked too. The fix is to have the error branch clear all three indicators, each with a null check like the existing code, and restore mHasMoreToLoad to true. While I'm here, the first-page success path should also hide mProgressBarLoadMore. A load-more sent while the cursor is still 0 gets the first page back, and it would otherwise leave its bar showing.

For the test, I sign in, stop the backend, and open the app. I then assert that the comm_error_io toast appears and that loading_progressBar in the container fragment's view is GONE.